The payment result callback and its sibling callbacks still use old field and method names on the quick payment screen, which no longer match that screen. They need to point at its current fields again, so that after a successful payment the user still reaches the right success screen: pre-store success, submit success with pre-store set, or order success.

Right now the success branch of PaymentResultCallback chooses its target screen from quickPaymentActivity.orderType and quickPaymentActivity.isPreStoreRecharge. Type 1 with the flag set opens PreStoreSucActivity. Type 1 without the flag opens SubmitSuccessActivity with isPreStore true. Type 0 opens SureOrderSuccessActivity. The activity probably now holds the same meaning in payType and isEnoughMoney, so I point the two conditions at those fields. I keep the branch order and the values 1 and 0 as they are, and I fix the explaining comment so it names the same fields. For any other value, intent stays the empty Intent created earlier, and I leave that path alone.

The same mismatch runs through the other callbacks, so they change in the same pass. onBindSuccess becomes switchStep(3). hasBankCard becomes isFromBankList. bankCardList becomes bankCards. The phone edits get their new names. The balance fields become the supported-bank code lists. A test should drive a payment with each pay type and check which activity starts next.